The app shows raw placeholder labels such as "Show continue", "Pdd re evaluate" and "Home allow from setting" instead of readable English. In the dialog that asks whether to continue an old health report, the button should just say "Continue". Users should see clear, finished wording everywhere.

Today the dialog that lets a user continue an earlier report labels its button "Show continue". ReactivateReportTest finds that button by its visible text inside the dialog's decor view and clicks it. It then waits for the old report's healthScore to reach 100 and checks that its quoteId is kept. Many other labels look like resource keys turned into words rather than text written for users, for example "Compass pass msg", "Otex mic alert title" and "Enter valid imei". The fix belongs in the English string values, not the code. The ids and the code that reads them can stay as they are, so the button and dialog logic need no change.

Because the tests match on visible text, every test that looks up one of these labels has to follow the new wording. That covers the semi-auto tests, the PDD retry, the permission dialogs and the IMEI toast. In this test only the search text changes, from "Show continue" to "Continue". The steps after it still check that reactivating the report keeps its quote and brings the score to 100. One thing still needs a look: no other visible text in that dialog should also contain "Continue", because a loose match could then pick the wrong view.